The API classes check for an expired session by comparing the response code against a bare literal 401 before retrying. Magic numbers like this are hard to read and easy to mistype. The unauthorized check should read clearly as "HTTP unauthorized" everywhere, with the retry behaviour left exactly as it is.

In UserInfoApi's failure branch, a non-null response with code 401 and authRetryCount below 2 triggers retryAfterSessionRefresh(). Anything else goes to listener.onFailure. The same literal 401 appears in many sibling API classes. Some of them call retry() and some call retryAfterSessionRefresh(). Several also test for a code 43 that shows the multi-login alert. I'll swap the literal for the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which is exactly 401, and add the java.net import. I'm not adding a project constant because the standard one already says what it means and needs nothing new.

The behaviour is unchanged. The comparison, the counter bound and both branches stay the same. I'll leave the code 43 check alone, since it isn't an HTTP status and has no standard name. Every other API class that compares against 401 gets the same edit. A test should confirm that a 401 still retries while the counter is below 2 and falls through to onFailure once it reaches 2.